The booking flow screens (search results, protection step, header date modal, confirmation) share no single store for what the user has searched and chosen so far. The search manager keeps the place, dates and chosen car, but not the last search answer, the snapshot id, the chosen protection, extras or km package, or the pending booking being confirmed. Screens therefore cannot build the booking request or show the place name and dates consistently. I want the search manager to hold all of this, build and create the booking from it, and forget all of it when cleared, so a new flow never inherits an old one's choices.

Right now SearchManager stores the search location, dates, delivery address and comment, the vehicle result and a price state. selectSearchLocation sets the location, records the delivery address for an address, and marks the price as needing a refresh. The search call hands its result straight to the listener on the main thread and keeps nothing. The other booking steps have no shared place for the protection code, the extras, the mileage or the snapshot id, yet the booking request needs all of them. The header data provider and the protection presenter are being moved to read these values from the search manager and the booking stores, so the manager has to offer them.

I will keep everything on SearchManager, next to the location and dates it already holds, rather than adding another holder object. Every step already reaches the manager, and clear() is already the one point where a flow's state is dropped. The last search answer goes into a MutableStateFlow, and so does the place name, so screens can observe them. The place name is set inside selectSearchLocation: the parking name for a station, the address label for an address. Choices that only the next step reads, such as insurance and second insurance codes, selected options, totalMileage, snapshotId and previousSnapshotId, pending booking and card, and the refresh flags, become plain properties. currentSelection is a view onto the existing vehicleResult, not a second copy, so the two cannot drift apart.

In the search, I store the result in searchResults and take its searchSnapshotId only when it is non-null. A search without an id then keeps the last known snapshot rather than wiping it. buildBookingRequest returns null when the location, the dates or the chosen car's result is missing. Otherwise it sets the parking or the delivery zone, and sets the date range with the agglomeration found by parking id or by delivery zone. It also sets the vehicle code, the search profile and the options. The options list holds the non-null insurance codes, then one option id per selected unit. The distance is totalMileage, or the result's packageDistance when no package was picked, and the current and expired snapshot ids are added too. createBooking runs the request through BookingService's createModification on the IO dispatcher and returns the bookingmodification.

I also add SearchLocation.isValid: a station counts only while its parking is not hidden, and an address only when it has a location. I add a bookingLocation property that maps a station to BookingLocation.Station, an address to Delivery with an empty id when deliveryId is missing, and no location to Unknown. getLocationName and getDatesSubtitle give the header its text. The subtitle is empty when there are no dates, and otherwise joins the start and end formatted by DateUtil.formatDayMonthTime.

clear() must reset every new field except the place name flow. That means searchResults to null, the codes, mileage, snapshots, selections and pending booking data to null, the selected options list emptied, the boolean flags to false, and both protection events back to UpToDate. If I miss one, a later flow would quietly send a stale option or snapshot to the server. The callers in the header data provider and the protection presenters need a look to make sure they use these names.

Tests should cover buildBookingRequest. It returns null for each missing input. For a delivery it uses the delivery zone's agglomeration. The insurance codes come before the extras, and a repeated extra appears once per unit. The distance falls back to packageDistance. The expired snapshot id is carried along. Another test should check that a search whose result has no snapshot id leaves the earlier one in place. A last test should check that after clear() every new field except the place name flow is back to its default.